The crop editor screen drives its Facebook interstitial ad through short, unclear names: a type called `w`, a bare `a()` used both to release the ad and to attach a listener, and a flag type `s`. They do not read as the ads SDK's documented interstitial API, so the code is hard to follow and probably does not line up with the SDK the app builds against. I want this screen to use the SDK's public, readable interstitial API. Behaviour must stay the same: a fresh video-cached ad is loaded on request, and any earlier ad is released when a new one is built and when the screen is destroyed.

Right now `Action_Crop_Editor` holds its ad in a field typed `com.facebook.ads.w`. When an ad is requested, it shows `adProgressDialog` and releases any existing ad by calling `a()` and nulling the field. It then builds a new one from `R.string.FB_interstitialAd4`, passes an `AdDismissListener` through another `a(...)` overload, and loads it with a third `a(...)` taking `EnumSet.of(com.facebook.ads.s.VIDEO)`. `onDestroy` releases the ad with `a()` before `super.onDestroy`. One name doing three jobs is the real problem: you cannot tell release from load without checking argument types. The same short names show up in the sibling activities and listeners.

I will switch to the SDK's named types, `InterstitialAd` and `CacheFlag`. The `a()` calls map to `destroy()`, `setAdListener(...)` and `loadAd(...)`. The two branches of the request code end up building the ad the same way. I could fold them into one path after the null check, which is how `Action_Creation` is organised. I'll keep the existing branch shape here, though, so this stays a pure API swap with no change in control flow. The release order in `onDestroy` stays as it is, because the comment there relies on the activity context still being valid.

`AdDismissListener` has to move in step. It must implement `InterstitialAdListener`, and its callbacks need to use `isAdLoaded()`, `show()` and `destroy()`. Otherwise `setAdListener` won't accept it. The other activities still on the old names need a look too, so the whole app builds on one API. A test should confirm three things. A second request destroys the previous ad before it builds a new one. The new ad uses the `FB_interstitialAd4` placement and the video cache flag. `onDestroy` leaves the field null.